The live-channel Rx code is hard to read. Emitters are cast needlessly to ObservableEmitter on every call. LiveHelper fields named validDays and cacheDays actually hold the channel and tab counts. There are also leftover no-op statements. I want this tidied so the code says what it does, with no change in behaviour.

In ChalNumberParser, subscribe parses numberText and checks that the index lies between 1 and chals.size(). It then calls onError when the index is out of range, onNext with the zero-based index, and onComplete, but every call goes through a raw cast to ObservableEmitter. Because the class implements ObservableOnSubscribe<Integer>, the parameter is probably already the right typed emitter. The cast only throws away the generic type and hides what is emitted. So I call the methods on emitter directly and leave the logic here alone. The flow after onError is worth a separate look, not part of this pass.

The same casts need removing in the other subscribers. LiveHelper.validDays and cacheDays are renamed to channelTotal and tabTotal, and every reader has to follow. Dead statements such as the discarded indexOf and toString calls go too. A test should pin down the parser's output for a valid number, an out-of-range number and non-numeric text.